The view models take their JSON converter as a type named only `y` from `f.g.a`, which gives readers no hint of what it is. The constructors and getters should be typed as the real Moshi class so the dependency is clear and callers use Moshi's normal API.

ContextViewModel keeps a field called `schedulers` typed as `y`, takes one in its constructor, and returns it from `getSchedulers()`. What this object is stays unclear from the type alone. A comment in BaseViewModel says `getConverter` returns "the Moshi instance", and SendReportPresenter calls `c(...)` and `j(...)` on it to build JSON. So the value is a Moshi instance behind an unreadable type. I am typing the field, the constructor parameter and the getter as `com.squareup.moshi.Moshi`. I am leaving the misleading name `schedulers` alone, because renaming it would change every subclass call site and the public getter name.

This can't change on its own. Subclass constructors such as CountingViewModel and OperationViewModel pass this type down, and BaseViewModel (which extends RequestViewModel and keeps its own field), the report presenters, RegisterUseCase and the lesson senders take it too. All of them need the same import and parameter change. Calls that go through `getSchedulers()` must switch from `c`/`j` to `adapter`/`toJson`. Whatever provides the instance through dependency injection probably needs a look too, to confirm it supplies Moshi. A compile check covers most of this. A test should confirm that the report JSON body serializes the same as before.